When a driver closes an order and charges the customer, the payment choice behaves wrongly. A customer whose balance is positive but below the fare can still be charged to their account. Cash payment also asks for the customer's SMS code whenever the customer has any balance at all. Account payment should only be allowed when the balance covers the fare, and paying in cash should never ask for a code.

Right now ChargeActivity decides whether to ask for the SMS code from the customer's balance, not from the payment type chosen. The settle branch skips the code only when ImemberAccount <= 0 && ImemberAccount <= IMoney, so any positive balance forces the code step even in cash. The account radio button is let through when ImemberAccount > 0 || ImemberAccount > IMoney, so a small positive balance passes it. I will make the settle branch key off money_type instead: "1" means cash and goes straight to settlement with llCode hidden. Choosing the account will set money_type to "2", and it will only be allowed when ImemberAccount > 0 && ImemberAccount >= IMoney. A balance exactly equal to the fare is accepted, and a zero balance gets the "这位客户账户余额不足，请选择现金支付" toast. I still need to check that the cash choice really leaves money_type at "1".

While in that code, I will also dismiss the progress dialog on the missing-location path and show "结算失败，请重试" when settlement fails. The test for order 103 has a 59 fare and a balance that falls short. It should pin three things: picking the account gives that toast, reopening via btnOver and choosing cash submits with no code step, and the order reaches status "4". The StubServer import is then no longer needed.